On the home page feed, when loading the next page fails (for example on a network error), the page counter has already moved forward. The next load-more then skips the page that failed, and those items never appear in the list. A failed load-more should be retried on the next scroll to the bottom, so no page of items is lost.

Today the load-more listener increments pageIndex before it calls loadBannerAndList, while hasMore is true. On success the list appends, and that is fine. On failure, returnFail only dismisses the dialog, completes the refresh and shows a toast. pageIndex stays advanced, so the next load-more requests the page after the one that failed. The fix is to roll pageIndex back on failure. But returnFail is shared with refresh and first-page loads, so it cannot tell on its own that a load-more caused the failure.

I plan to add a loadingMore flag. It is set right where pageIndex is incremented and cleared both in the success callback and in returnFail. In returnFail I decrement only when loadingMore is true and pageIndex is above 1, so a refresh failure never pushes the index below the first page. Clearing the flag on success matters too. Without that, a later refresh failure would wrongly roll back the page. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also check that a refresh failure leaves pageIndex unchanged.